The delete-by-ids callables build their "?" placeholder list through a helper imported from com.google.android.gms.internal.measurement, an internal class of an unrelated analytics library. They should use Room's own utility instead, so the DAO code no longer depends on another library's internals.

Right now DeleteFilePreviewsByIdsCallable builds "DELETE FROM file_preview_cache WHERE id IN (", calls j1_2.a(_inputSize, _stringBuilder) to add one "?" per id, then closes the paren. The name j1_2 is unclear, and it lives in a measurement package that has nothing to do with SQL. If that library is updated or removed, the build probably breaks. Room already provides StringUtil.appendPlaceholders(StringBuilder, int), which does the same job, and the new DAO impls already import it. Note that its argument order is the reverse of the old helper's: builder first, then count.

The sibling DeletePreviewsByIdsCallable has the same dependency and needs the same swap, and other callers of j1_2 still need a look. The b_2.a prefix helper is a similar oddity, but I'll leave it for now. A test should check that the SQL for zero, one and several ids has matching placeholders and closes its paren.